The Date-based overloads of set, add and replace in our memcached client wrappers each store the converted expiry in a throwaway local named k before delegating. That adds noise and an unclear name for no benefit. These methods should read as plain one-line delegations, with behaviour unchanged.

In SpyMemcachedClient, set, add and replace each take a Date expiry and call MemcachedClientFactory.getExpiry(expiry). They put the result in a local int k and then call the int-expiry overload of the same name. The local adds nothing: it is used once, straight away, and its name says nothing about what it holds. XMemcachedClient follows the same pattern. I want both wrappers to stay in step, so I'll inline the call there as well. I'm keeping the comment on set that explains how the Date becomes seconds, since it documents getExpiry's behaviour.

Inlining doesn't change semantics. getExpiry still runs once, before the delegate call, and the same overload is chosen. I'm assuming getExpiry returns int; if it returned something else, overload resolution might pick a different method, so I'll check its signature. Existing tests for Date expiries, such as a future date near now and one beyond thirty days, should still pass unchanged. Those are what pin the behaviour down.